The category methods in the NEWS client use misleading parameter names. addCategory takes "name, type", editCategory takes "type, name", and setParent's string is called "name", which hides what callers must pass and in what order. The names should describe the real meaning and agree with InterfaceNEWS. Behaviour must stay the same.

Each of these methods just forwards its arguments, in position order, to send with the operation name. The wire behaviour depends only on position, not on the Java parameter names. So addCategory already sends its first argument first and its second argument second. The trouble is that the names contradict that meaning. In addCategory the first slot probably holds the parent category and the second the new category's name. In editCategory the slots hold the old and new names. In setParent the string is the parent. The interface has the same problem: its setParent declares IDmember and newName, although the operation acts on a category.

I'm only renaming the parameters and keeping the argument order to send exactly as it is. Swapping the order to fit the old names would silently break existing callers. I still need to check the server-side handlers and the callers to confirm the positional meaning. The interface's setParent gets the same rename so client and contract read alike. A test should pin down that each method passes its two arguments to send in their original order.